The selected-slots strip at the bottom of MatisseJIanActivity uses the same adapter as the other picker screens. This screen fills template slots in order and needs strip behaviour of its own, but changing that shared adapter would also change the other screens. The strip here should get its own behaviour while every other screen keeps exactly what it has today.

Right now MatisseJIanActivity builds a SelectPicAdapter over MatisseActivity.selList, the static list of template slots that this activity clears and refills in onCreate. It also registers a SelectPicAdapter.SelectPicAdapterListener whose move(List<Item>) callback receives the slot list back. The problem is ownership. SelectPicAdapter is probably also used by the other picker screens, so anything I change in it for the slot strip would reach them too. One option is a mode flag inside SelectPicAdapter. That would fill a shared class with branches that only this screen cares about. Instead I give this activity its own adapter, SelectPic2Adapter, and leave SelectPicAdapter alone.

To keep the activity change small, SelectPic2Adapter takes the same constructor arguments (the context and the Item list). It also declares a nested SelectPicAdapterListener with the same move(List<Item>) signature, so the anonymous listener body stays as it is. I keep the field name selectPicAdapter, but every other call the activity makes on that field still has to compile against the new class. I'll go through them and check that each one exists on SelectPic2Adapter. Because selList is static and shared, the new adapter has to work on that list directly rather than copy it, so that slot order stays in sync. A test should check that the strip shows the slots in slot order, that move hands back the reordered list, and that screens still using SelectPicAdapter behave exactly as before.